Delivery receipts and the five-second resend check are unreliable. When a message's stanza id is replaced with a fresh UUID before sending, the receipt comes back under an id the message was never cached under, so it is never matched. The resend check reads and clears the message's status as soon as the send succeeds rather than five seconds later, so it cannot tell whether a receipt arrived. Chat rows that show the "unsupported image format" placeholder also keep their last-loaded image state, which can break image display when the row is reused.

In the send path, the receipt request is added and setID is called right away with the value DeliveryReceiptRequest.addTo returns. The comment there says this is what caches the message in XmppManager. A few lines later the stanza id can be replaced with a new UUID: always when notify is false, or when the current id is non-empty and not 36 characters long. After that, the stanza on the wire carries a different id from the one used as the cache key, so a returning receipt cannot find the message. The fix is to keep adding the receipt request but ignore its return value, and call setID(sendMessage.getStanzaId()) once the replacement block is done. Then the cache key is always the id actually sent, whichever branch ran. I still want to check that nothing between those two points reads the object's id and expects the early value.

The resend check has a separate timing bug. It calls MessageStatusHelper.queryAndDeleteStatus(mDao, stanzaId) and then adds .delay(5L, TimeUnit.SECONDS). delay only holds back the emission. The query-and-delete probably runs as soon as the chain is subscribed, or even when the observable is built, so the status is checked and removed almost immediately after SUCCESS, before any receipt could arrive. Adding a subscription delay or a deferred source could work too, but the clearest form is Observable.timer(5, SECONDS, Schedulers.io()) followed by flatMap into queryAndDeleteStatus. That way the lookup only happens once the five seconds are up. I capture the stanza id in a final local first, so the anonymous Function uses the id as it was at send time. The existing subscribeOn(io)/observeOn(mainThread) and the observer body stay unchanged. This needs three new imports: Observable, ObservableSource and Function.

The other two changes are about view recycling. In the message-bubble branch for an unsupported format, the avatar gets a placeholder drawable but keeps whatever tag it had before. If the image loading compares or uses that tag, it can skip a needed load, or a late load can land on this row. Clearing the tag to null when showing the placeholder fixes that. In the list-item branch, subtitle stores the path last loaded into the holder, and the same path is not loaded again. If the placeholder is shown without clearing subtitle, a reused holder that later gets that same path again would keep the placeholder icon. Setting subtitle to null forces a real load.

Edge cases to watch: if notify is true and the id is already 36 characters, it is kept, and setID now just records the same id as before. If the replacement's try block throws, setID still runs with whatever id the stanza has, which is still the correct key. Subjects other than OrderInfo also get setID now, as they did before.

A test should send a message with notify false and check that the cached key equals the outgoing stanza id, and that a receipt for that id resolves it. A second test, using a test scheduler, should show the status is still present just before five seconds and is only queried and removed at five seconds. For the views, bind a holder with an unsupported format and then a supported path it held before, and check that the image is actually loaded.